FolderLoader's constructor checks its contentResolver and dispatchers arguments for null through an unclear helper, v7.b_2.N. The same pattern runs across many classes. The checks should use the standard Kotlin null-check intrinsic, so that the intent is plain and the code stops depending on that odd helper.

Today FolderLoader's constructor calls v7.b_2.N on contentResolver and dispatchers, each with the parameter name as a string, and then assigns the fields. The helper's name says nothing about what it does, and the same call recurs in WrappedString, Device, RoomId, SendText, CachedPreferencesHolder, DatabaseAccessors and others. Kotlin already ships Intrinsics.checkNotNullParameter, which takes the same value-and-name pair and, as far as I know, throws when the value is null, naming the parameter. Swapping it in keeps each call's arguments unchanged, so the meaning stays the same and the intent becomes readable.

Keeping v7.b_2 and only renaming it would still leave a local copy of something the runtime already provides, so I use the intrinsic and add its import in each file. In CachedPreferencesHolder the old v7.b_2 import goes away as well. I still need to check that no caller relies on the exception type or message v7.b_2.N produced. A test should pin down that passing null for contentResolver or dispatchers throws and that the message names that parameter.